The `g0_2` lambda class in `androidx.compose.foundation` is typed against `functions.OneArgFunction` and returns `app.result2.UnitValue`. Callers that pass standard Kotlin function types expect the Kotlin standard library ones. It should use Kotlin's own function and unit types, like the neighbouring classes.

Today `g0_2` implements `OneArgFunction` and switches on its field `a`. In the non-zero (default) branch it casts `c` to `OneArgFunction` as the click handler. In the other branch it calls `interactionSource.b(id)` and returns `UnitValue.INSTANCE`. The problem is that these types are not Kotlin's. Other classes across the codebase (`IntClickAction`, `DownloadClickAction`, `ChannelsFilterLambda`, `SliderDateContent`) are moving to `kotlin.jvm.functions.Function0/1/2` and `kotlin.Unit`. A `OneArgFunction` here would then no longer match the handlers it receives or is passed to. Keeping a bridging adapter is possible, but that would leave two parallel function hierarchies. A straight swap is simpler and matches the rest.

So I change the implemented interface to `Function1`, the `onClick` cast to `Function1`, and the return value to `Unit.INSTANCE`. I also replace the imports. The branch logic and `TextLinkScope` usage stay as they are. Other consumers of `g0_2`, and any remaining references to `functions.*` or `UnitValue`, still need a look. A test should confirm that the zero branch returns `Unit.INSTANCE` and that the click-handler cast succeeds with a Kotlin lambda.